The report builder no longer lines up with the shared configuration, context and report model it reads from. It still asks for the old names of the API token, session id, channel key, report callback, the device's version field and the viewport's FPS field, so it does not build against them. Every report it produces (crashes, memory, foreground/background, jank) and the Pgyer update-check URL must again carry the right token, session, client, version, channel and FPS values. Without this the SDK cannot ship, and the jank monitor's reports cannot go out.

Today the builder fills the base report from AppConfig and AppContext. It sets the token from AppConfig.token and the session id from AppConfig.sessionId. It copies the latest FPS sample into the viewport through setFps and getFps, sets the device's version through setVersionName, and hands the formatted report to AppContext.reportCallback. The update-check URL is built from AppConfig.token and AppConfig.channelKey. The classes around it have moved to app.core, and the members it uses now go by other names. The front-end key is AppConfig.frontJsKey, the session value is AppConfig.deviceToken, the channel is AppConfig.channel and the callback is AppContext.stringCallback. The device object takes its version through setAppVersion, and the viewport keeps the frame-rate figure in its zoom property. So the fix is to point each read and write at the member that now holds the same value. The logic stays as it is.

I considered putting the old names back as aliases on AppConfig, AppContext and ViewPort. That would leave two names for each value, and the other callers have already moved to the new ones: ActivityTracker, CrashHandler and DeviceInfo import app.core now. Keeping one name is simpler. The viewport's field name for the FPS value, zoom, is unclear, but the model is what it is. I'll keep the existing comments about FPS so the meaning still reads at the call sites, even though the accessor says zoom.

The version field needs a look. DeviceInfo already fills appVersion from AppIconHelper.getAppVersion. The builder will now overwrite it with getVersionName. Both return the package's versionName, so the value doesn't change, only which setter the builder uses. Getting the package info throws IllegalStateException if the package can't be found, same as before.

On FPS, the rules stay the same. The base report copies FpsCounter.getFps(), which is -1 until the sample buffer has filled once. For an ErrorInfo whose message is 1281, the detail's FPS goes into the viewport; for any other message, the viewport value goes into the detail. The new jank monitor depends on this. It builds an ErrorInfo with message 1281, sets the detail's FPS to the low sample, and calls createReport(1280, info). That report's viewport has to end up with the detail's value, not a fresh counter reading. The memory and throwable paths also copy the viewport value into their detail. ActivityTracker now casts the hide duration to float, which suggests the detail fields take floats. I should confirm that getZoom and setFps agree on type, so nothing is narrowed quietly.

The callback is still optional. When AppContext.stringCallback is null, nothing is called. When it is set, it runs synchronously with the formatted report before the report is returned. The channel branch only appends channelKey when AppConfig.channel is non-empty. The URL's query parameter names stay apiKey, token, buildVersion and channelKey. Only the sources of their values change.

Tests should pin a few things. A 1281 info must put the detail's FPS on the report viewport. Any other message must copy the viewport value into the detail. A base report must carry AppConfig.frontJsKey as token, AppConfig.deviceToken as session id and AppConfig.clientId as client id. The update URL must include channelKey only when a channel is configured. A registered stringCallback must receive the formatted report once per createReport and once per throwable report.